The login screen's view callback interface uses profile-style names (getToken, getEmail, setAvatar, isLoggedIn, and so on) that don't match the data they carry. Readers need comments to decode them. The methods should be named for what they do on the login form.

UserProfileCallback says it is a profile view, but its only user seems to be the login screen. LoginAct's getToken returns the user name and getEmail the password. setToken sets the login type and setPhone fills the server text. setNickname and setAvatar fill the name and password fields, while setLoading and isLoggedIn write and read the remember checkbox. showUser is really the login-success hook that starts the main menu. Both LoginAct and LoginPresenter carry class comments that explain this mapping. That is fragile, because anyone calling setAvatar expects an image.

I will rename every method to match its real meaning and keep the same signatures and order of use, so behaviour is unchanged. Renaming the interface itself would also fit, but I am keeping UserProfileCallback for now to limit the scope. LoginAct's overrides and every call in LoginPresenter must change together, and the explanatory comments can be shortened. A test should check that the presenter fills the user name, password and remember box from the last login, with the password only when it was saved.